The growth boost on auto-harvested crops doesn't stack. When a crop is harvested and replanted, the boost's extra random ticks all start from the same stale state, so several ticks advance it only one stage. Each boost tick should age the crop one more stage.

In ModEvents, after replanting, the loop runs `boost - 1` random ticks on `state`, guarded by `!crop.isMaxAge(state)`. But `state` is captured once before the loop, and the loop never re-reads it from the level. `randomTick` works from the state it is given, so each tick computes the same next age from the same old age and writes it again. The result is that the boost never stacks. The existing test even records this: the replanted ripe crop ends at age 1 and the young one at 2, with a comment saying the ticks work "from the state read once".

The fix is to re-read `level.getBlockState(targetPos)` after each random tick, so the next tick starts from where the last one left the crop. The max-age guard is still checked only once before the loop. Whether a crop that reaches max age partway through the loop handles further random ticks gracefully still needs a look. The test should change so that, with two boost ticks, the ripe crop ends at 2 and the young one at 3. The far crop stays at 1 and drops stay at 1.